The sync-now test only checks that tapping Sync sends the pending change to the server and closes the dialog. It does not check that the sent changes leave the unsent queue. That is job 14, and it is uncovered. If the app forgot to clear sent changes, the toolbar would keep reporting unsent data and this test would still pass. The test should prove that, after a successful sync, reopening the status shows nothing pending.

Today the test taps the toolbar's sync status and waits for the "SyncDataDialog" fragment to disappear. It then checks that the stub server holds the task document with taskName "Liming". Nothing confirms that the local queue of unsent changes shrank. The user-visible proof is the count the dialog shows, so I'll extend the same test rather than query the database. Reopening the dialog through onOptionsItemSelected with menu_sync_status exercises the real path a user takes.

The count probably fills in after the dialog attaches, maybe asynchronously. So I read the tv_unsyc_data_value TextView from the dialog's decor view and poll with AppProcess.waitFor until it reads "0". Every step in the lookup is null-safe, because the fragment or its view may not exist yet. The waitFor result alone might hide a timeout, so I follow it with a plain assertEquals on "0" to give a readable failure. I also widen the class doc to name jobs 14 and 16 together, since this test now covers both.